The notification listener decides whether a posted notification is the app's own watch-service notification by checking for the literal ID 101. If the watch service ever changes its notification ID, the self-notification check silently breaks. Both places should rely on one shared source for that ID.

Right now onNotificationPosted in NotificationService compares sbn.getId() against a hard-coded 101. When it matches, it logs "SKIP: Notification Added", calls MainApplication.getWatchService().onOwnNotificationPosted() and returns. The 101 is really WatchService's NOTIFICATION_ID, but that constant is private, so the listener repeats the value. The two copies can drift apart without any warning. If they did, the service's own foreground notification would be handled like any other notification.

The simplest fix is to make WatchService.NOTIFICATION_ID public and reference it here, which means importing com.syvolia.dotApp.model.ble.WatchService. I would rather not add a separate shared constants holder, because the ID belongs to the service that posts the notification. Behaviour stays the same because the value is still 101. The comparison still uses only the ID and not the package, as it does now. A test should check that a notification carrying WatchService.NOTIFICATION_ID takes the skip path and that any other ID does not.